The posts filter screen breaks when an author is chosen as the "posts from" filter. After the activity is recreated, for example on rotation or when returning to it, applying the filter can send no author name or fail outright. Restoring a previous filter also does not show the chosen author correctly. In addition, the pager's tab fragments stop responding to updates after recreation. The author filter should survive recreation and restore reliably, and the tabs should stay in sync with the screen.

When `postFromId` is "*99", the request builder fills `authorname` from `authorTBase.getName()`. That object is only set when the user picks an author in the current session, so after recreation or a restore it is probably null. That gives a crash or a missing name. The display string is already saved in SharedPrefManager under "filterPostsFromString", so I will read the name from there instead of from the in-memory object. When previous params containing "postFrom" are restored, `updatePostFromFilter` currently gets the saved "filterPostsFromId". I will pass "*99" with the saved string instead, so the restored state probably follows the same chosen-author path the request builder expects. I still need to check what "filterPostsFromId" actually holds when restoring other postFrom values.

The pager issue comes from `ViewPagerAdapter` keeping its own `mFragmentList`. After recreation the FragmentManager restores the old fragment instances and hands those out from `instantiateItem`. The list still points to the freshly constructed fragments, which are never attached, so calls made through the list reach dead fragments. I will override `instantiateItem` to store whatever fragment the superclass returns back into `mFragmentList` at that position. This needs the `ViewGroup` import. A test should pick an author, recreate the activity, apply the filter, and confirm the request carries postFrom "3" with the saved author name. It should also confirm that restoring shows the author and that the tab fragments receive updates after recreation.